The multiple-date picker dialog sometimes offers the wrong number of days. When the year wheel changes, the day list is built before the month selection is brought up to date, so it follows the old month. When the dialog opens with a preset date, the month and day wheels keep lists that do not match the restored year and month. Day counts can also be wrong when today's date is late in the month, for example around February. Each day list should always match the year and month currently selected, including when the dialog opens.

Today getDaysInMonth takes Calendar.getInstance() and sets the year and month on it. Today's day of month is still in place, so asking for February while today is the 30th makes the calendar roll into March. getActualMaximum then reports March's length. Setting the date to 1 before setting year and month stops the rollover. I prefer that to building the calendar some other way because the method stays small and its callers do not change.

In onWheelChanged, the year branch calls populateMonths and populateDays one after the other. Only then does it clamp the month wheel and update selectedMonth. So populateDays probably reads the old selectedMonth, or a month the clamp is about to reset to 0. I am reordering the branch. First rebuild the months and set their adapter, then clamp the month index, then set selectedMonth from the wheel. Only after that rebuild the days, set the day adapter, clamp the day index, and set selectedDay. The month branch already rebuilds only the days and I leave it alone.

The restore path near the end has the same fault. It looks up the stored month and day in months and days, but those lists were never rebuilt for the restored year. I will set selectedYear from the year wheel and rebuild the months and their adapter before the month search. Then I set selectedMonth from the month wheel and rebuild the days and their adapter before the day search. Finally I set selectedDay from the day wheel. If the stored day is missing from the new list, for example the 31st in a shorter month, the wheel stays on its current item. Listeners are attached after this, so none of it goes through onWheelChanged. Tests should check that February of a leap year gives 29 days while the system date is the 30th or 31st. They should check that changing the year rebuilds the days for the month actually selected. They should also check that opening with a preset date shows the matching day count.